Across the packet handlers, each capability lambda takes a parameter (cap or capability) and then copies it straight into a local named data. That alias adds nothing and is just noise. The same handlers should read more simply, with no change in behaviour.

In SyncShatteredDraftPacket.handle, the lambda passed to ifPresent receives cap and immediately assigns it to IPlayerClassData data. It then clears the drafted abilities and re-adds each string from pkt.drafted. The alias is a plain reassignment of the same reference, with no cast and no narrowing. The capability is already typed as IPlayerClassData, so naming the lambda parameter data directly gives identical semantics. The body can keep using data unchanged. I could instead rename every use inside the body to cap, but data is the name the comments and surrounding handlers use, so renaming the parameter touches the fewest lines.

The same pattern repeats across the other sync and server-bound packets, for class, mana and party data. I'll apply the same rewrite everywhere and check that no body still refers to the old parameter name. Nothing here is functional. The clear-then-add replacement order stays as it is. The existing draft-sync behaviour should still hold under any test, including a packet with an empty drafted list, which should leave the client's list empty.